Deleting a mining result does nothing today. Both the delete-by-id call and the delete-by-object call return without removing the metadata record or the result's files in the content repository, and they never report a failure. Callers believe the result is gone while it stays. The delete should remove the record and its file folder, and it should fail with MiningResultsDeleteException when nothing can be deleted.

Right now `deleteMiningResultsByID` and `deleteMiningResults` have empty bodies. The by-id variant can look up the object with `getMiningResultsByID` and hand off to the object variant. If the lookup returns null, there is nothing to delete, so I throw MiningResultsDeleteException instead of returning quietly. For the object variant I need the folder that holds the result's files, so MiningResults gets a results root. It is taken from the first ArchiveFile's FileName, cut at the last slash, and it is empty when the result has no archive.

The order of operations matters. If a WebDAV delete would be refused, the metadata must not already be gone. So I check `canDelete` on the root first, and only when a content repository exists and the root is non-empty. Then I send a DeleteMetadata request through `iomi.DoRequest`, with the id escaped, and after that I delete the folder. Any exception from either step is wrapped as MiningResultsDeleteException. The test should create a result whose files sit in a temp folder, delete it by id, and assert that the record and the folder are both gone. It should also delete a result with no files via the object call. Finally, a second delete by id should throw.